Only the activity's own window can be saved as a PNG through AppDriver's screenshot helper. The crop-flow driver keeps a private copy of the same drawing code to capture the crop popup and the simulation dialog. All drivers should be able to capture any window through AppDriver.

Right now AppDriver.screenshot takes an Activity and immediately pulls out activity.window.decorView.rootView. It then draws that view into a bitmap of at least 1×1, saves it as target/screens/<name>.png and returns the file. The crop driver for jobs 8 and 9 also needs to capture the popup's contentView.rootView and the dialog's decorView. Because the Activity signature doesn't allow that, it has its own private save(view, name) that duplicates the bitmap-and-file code line for line. Two copies will drift apart, for example if the output directory or format ever changes.

I'll add an overload of screenshot that takes a View and holds the drawing logic. The Activity version becomes a one-line call to it, so existing callers keep working unchanged. That is simpler than making every caller pass a view. In the crop driver, save is replaced by AppDriver.screenshot, and its now-unused Bitmap, Canvas, File and FileOutputStream imports are dropped. A view that has not been laid out still produces a 1×1 image, as before. To check it, run the crop driver and confirm that 8-crop-popup.png and 9-simulation.png still come out next to the activity screenshots.